Signing in with WeChat from the login screen currently goes nowhere useful. After the user authorises in WeChat, the wechat activity just closes, and the login screen never learns the result. The user is left where they started, with no way to finish registering. What is wanted is this: once WeChat authorisation succeeds, the user goes straight to the phone-binding step to complete registration. That step needs the WeChat union id and open id, so a new user can actually get an account through WeChat.

Right now, when the WeChat response comes back with a code, RegisterByWechatActivity posts a WECHAT_AUTH event and finishes at once. It never swaps the code for an access token and openid. The login activity has no subscriber for any of this, so nothing follows. The other side of this work is making RegisterByWechatActivity request sns/oauth2/access_token itself. Its listener then fills a ThirdPartyRespond with code 1 and the user's openId, and posts it on EventBus before finishing. That gives the login screen something concrete to react to.

In LoginWayOneActivity I register with EventBus at the end of the setup that wires up areaSelectTv, and I unregister in onDestroy, so the subscription follows the activity's lifetime. The subscriber checks respond.getCode() against ThirdPartyRespond.CODE_SUCCESS, which probably equals the 1 that is set on the other side; I still need to confirm that. On success it opens TelephoneActivity with the fromRegisterExtra flag, the union id and the user's openId, using the extra key constants on TelephoneActivity. TelephoneActivity has to know about those keys and about the register flow, and that needs checking. I use an event rather than startActivityForResult because the WeChat callback arrives in a separate activity that the SDK starts, not one this screen launches.

Edge cases: the subscriber runs on the posting thread by default, which is whatever thread the HTTP listener calls back on, so I should check that startActivity is fine from there. getUser() must not be null on success. The union id may be empty if the listener doesn't set it. A test should confirm that a successful response opens TelephoneActivity with all three extras, and that a non-success code does nothing.